The shader manager's guard that it is being used on the EGL context it was created for can fail even when called on the right GL thread and context. The current context comes back as an EGLContext object that may not be the same instance as the one stored. Looking up, registering or releasing shaders should pass whenever the underlying context matches, and still fail for a truly different context.

In findShader, release and register, GlShaderManager compares this.context with EGL14.eglGetCurrentContext() using Checks.checkSame, which is an identity comparison. The EGL14 binding can hand back a fresh EGLContext wrapper for the same native handle, so identity is the wrong notion here. EGLContext defines equals in terms of the handle, so comparing by value is what the guard actually means: "same underlying context". I am switching all three call sites to Checks.checkEquals rather than unwrapping native handles myself, because it reuses the existing assertion helper and keeps the guard a one-liner. Argument order stays stored-context-first, matching the current calls.

This sits alongside a broader tidy-up of Checks. Window-related helpers like applyWindowDefaults are moving out to DisplayConfigurator, so Checks holds only assertions. I should still look for any other callers that compare EGL contexts with checkSame, and make sure checkEquals handles a null current context sensibly, since no context may be current off the GL thread. A test should pin down three cases. All three methods pass when the current context is a distinct object with the same handle. They still throw for a different context. register still rejects a programId of 0.